In AddAttendanceSal, two toasts pass a bare literal 0 as the duration: the server's "msg" after an attendance submit, and the "Select Employee Name" warning. Readers have to know that 0 means short. These calls should use the named Android duration constant so the intent reads clearly, with no change in behaviour.

Both Toast.makeText calls in this activity pass 0 for the duration. One shows the stringified "msg" from attendanceAddResponse on every 200 reply. The other fires when selectedEmployeeId is null or "". Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping it in changes only readability and what lint reports. The display length stays the same. I prefer it to LENGTH_LONG because that would change what users see, and this is meant as a cleanup only.

Nothing else has to change. The success check still compares String.valueOf(error) to "false". The placeholder guard and the submitAttendance call stay as they are. Tests don't gain much here. At most, a Robolectric check could confirm that the latest toast has duration LENGTH_SHORT and the expected text, "Select Employee Name", when no employee is chosen.